Several files import adapters and dispatchers under aliases such as ProductListShelfAdapter, ProductListGridAdapter and SubscribeConsumer. These hide the real class names and make search and navigation misleading. References should use the actual class names so readers and tools see what type is involved.

In FeedSectionCallback, the tags adapter is imported as ShelfAdapter but aliased to ProductListShelfAdapter. The tags branch casts binding.rvUserTags.adapter to that alias before calling setProducts(tags). Searching for ShelfAdapter usages misses this cast. HomePresenter2 and AudiobookAuthorPresenter have the same problem: ShelfAdapter is aliased to ProductListShelfAdapter in HomePresenter2, and in AudiobookAuthorPresenter MediaItemAdapter2 is aliased to ProductListGridAdapter and MultiTypeDispatcher to SubscribeConsumer. The alias names are also easy to confuse with ProductListAdapter.

I'll drop the "as" clause on each of these imports and use the real name at every reference in the file. Behaviour stays identical, because the cast targets the same type. I need to check that no other class named ShelfAdapter is already imported in these files. If one were, the alias would be resolving a name clash and couldn't simply be removed.

I'm keeping the ProductListAdapter alias in HomePresenter2 as it is. The comment there still says ProductListShelfAdapter, so it should probably be updated too. The compiler is the real check here. No behavioural test is needed beyond the existing feed tests still passing.